When a WordprocessingML document's settings include noPunctuationKerning, this reader sets the punctuation-kerning bit the opposite way from how the style parsers handle the same element. Documents therefore come out with inconsistent kerning settings depending on which path reads them. The reader should agree with the style parsers.

In WmlPropertyReader, the noPunctuationKerning branch reads the val attribute. Today, when val has text and is not a false value, it calls settings.setFlag396A(false). When val is absent or false, it calls setFlag396A(true). The inline comment already points at StyleParser reading the same element, but the mapping here is backwards from that, so the same document yields opposite -396 bit 1 values depending on the reader. I swap the two branches: a present, non-false val sets the flag true and anything else sets it false. I also update the comment to mention StyleParser2. I am keeping the hasText/isFalseValue test as it is, so only the outcome flips.

I should still check the StyleParser and StyleParser2 code to confirm the polarity they use. Edge cases are a missing val, an empty val, and an explicit false-like value, which all take the else branch. A test should parse settings with val="1", val="0" and no val, and assert flag396A matches what the style parsers produce for the same input.